The hidden-saves screen currently loads the motor and home saves through sources that do not go through the locally synced data. The first sync already stores both lists locally, and the rest of the app reads them from there. This screen should show the same saves the sync stored, so that what the user hides and unhides matches what the dashboard shows.

Today HiddenSavesViewModel takes a MotorSaves and a HomeSaves. On start it fetches both lists concurrently through saveSummaries.fetch() and homeSaves.fetch(), then passes both results to showHiddenSaves. After that, only hidden-id changes refilter the lists. The dashboard is moving onto the sync-backed SavesRepository and HomeSavesRepository, which are singletons over the local data sources. So this screen has to read from the same place, or it may show a different set of saves.

I'll swap the constructor types to SavesRepository and HomeSavesRepository. The motor list will come from getSaves(), which reads fetchSaveSummaries on the local data source. HomeSavesRepository exposes only localDataSource, so for home saves I'll call localDataSource.getAll(). That call still needs a check that it returns the list of HomeSave that showHiddenSaves expects. The concurrent async and snapshot behaviour stays as it is.

The MotorSaves and HomeSaves bindings may become unused elsewhere, which also needs a look. A test should confirm that after a sync, this screen lists exactly the stored saves minus the hidden ids.